Several screens, including the privacy screen, the About screen and the schedule viewer, each wire up their own back button with the same copied click handler that closes the screen with a push-right animation. The back-button behaviour should be defined once and shared, so that every screen behaves identically and future screens do not repeat the boilerplate.

Right now PrivacyActivity's onCreate finds R.id.rl_back and attaches an anonymous View.OnClickListener that calls finishActivity(ActivityAnimation.PUSH_RIGHT). AboutActivity and ViewScheduleActivity carry the identical block. All three extend BaseActivity, so I'm putting a single helper there and calling it from each screen after setContentView. The helper looks up rl_back on the current content view and installs the same finish-with-PUSH_RIGHT behaviour, which means the call has to come after the layout is inflated. Doing this per screen through a shared listener object would still leave the lookup duplicated, so a base-class method is the cleaner fit.

With the inline listener gone, the android.view.View import in each of these screens becomes unused and should be dropped. I need to confirm BaseActivity actually gets the method, and also decide how it behaves on a layout with no rl_back. Other activities probably repeat this pattern as well and are worth checking. A test should confirm that tapping rl_back on each converted screen still finishes it with the push-right animation.